Deleting a CrossOver whose bands hold effects does not leave the patch in a sound state. The effects placed in its bands should come back onto the patch as free modules, no longer inside any stack. The Sine that fed the CrossOver should go on playing at the same level it had on its own. After the patch is saved and loaded again, every box should still be draggable. Today the band contents are probably left tied to stacks that no longer exist, and that can break both the sound and the saved patch.

In CrossOver, each band overrides `onDelete` and only calls `ModuleManager.deleteModule(top)`. It never runs the parent's `onDelete`. So whatever an AudioStack normally does when it is deleted never happens for a band. That is probably releasing its modules and clearing their `stack` reference. The Filter or Limiter inside a band then keeps pointing at a dead stack. That likely explains the wrong audio path and the boxes that misbehave after a save and load.

The smallest fix is to call `super.onDelete()` first in that override, then delete `top` as before. I could instead have CrossOver walk its bands and release each module itself. That would copy logic the stack already owns and could drift from it. I still need to check that running the parent's `onDelete` before deleting `top` doesn't release a module twice or re-enter the delete of the CrossOver.

The test in CrossOverTest has to pin down the behaviour a user sees. It loads a Sine and measures its level alone. It wraps the Sine with a CrossOver in an AudioStack, puts a Filter in band 0 and a Limiter in band 1, then deletes the CrossOver. It asserts three things: the level stays within a tenth of the level alone, and both effects have a null `stack`. Then it saves and loads, and drags every module's box by its top edge to a separate spot, asserting each box lands at the target y. The released boxes lie on top of each other, so it drags in reverse load order, topmost first, so each drag grabs the intended box. That needs `ArrayList`, `Collections`, `List` and `AbstractModule`. The test ends with `Save.deleteAll` so later tests start clean.